In the Robolectric app tests, a network answer handed to the main thread while an activity is launching can arrive before the launch's first frame. On a device the network is slower than a launch, so this order never happens there. StartTest, like the other hosted tests, should see messages in device order so the login flow behaves as it does on a phone.

StartTest runs under the shared AppHost configuration. Its shadow list has WebPages.Shadow, AppHost.Lens and AppHost.Clock. Under the paused looper, a message posted to the main queue from a worker thread, such as a network callback, can be handled in the middle of an activity start. The app then reacts to a response before its first layout, which never happens on a device. A fix inside AppHost is a main MessageQueue shadow, AppHost.Queue. It holds non-asynchronous messages that other threads post to the main looper from the moment an activity starts. It releases them once the top decor view has been laid out, or once there is no top activity, no decor, no view root, or a finishing activity.

I hook the queue instead of adding delays to the app's network code. That keeps the app unchanged and works for any background poster. A shadow only takes effect in classes that list it, so StartTest and AppStart must both add AppHost.Queue to their @Config shadows. Without it, hold and release would do nothing in that test. A test should check that a login answer still arrives after the screen has drawn. It should also check that the wrong-password and seeded-login cases still end on the error and on home.